The Glide image loader in this class is written against unclear single-letter names: a class `e`, a strategy `g.a`, a target `f`, a transition `d`, and chained calls like `.e().d().a(...).b(...)`. Nobody can tell what the request does without tracing into the library. I want the class written against Glide's normal, readable API, with the same behaviour as today. Loads should not animate or transform. They should cache fully on disk and use the default colour drawable as both placeholder and error image. Stopping a fragment's requests and clearing the memory cache should keep working.

Today `load` builds an anonymous subclass of `f` whose `onResourceReady(Object, d)` casts the resource to `BitmapDrawable` and hands it to `showResource`. That method logs the path and records it in `MxImageUtils.cachedUrls` before notifying the caller's target. The failure callback forwards the error drawable to `target.onLoadFailed`. The request is built through `ImageRequestHelper.with(context).load(path)` followed by `.e().d().a(g.a)`, two drawable setters `.a(...)` and `.b(...)`, and finally `.a(resourceTarget)`. `stop` calls `e.a(context).onStop()` and `clearMemory` calls `e.a(context).f()`. The logic is fine. What hurts is that every call site is unreadable, so nobody can safely review or change the cache policy or placeholders.

I mean to map each call to its real counterpart. `f` becomes `SimpleTarget`, `d` becomes `Transition`, and the chain becomes `dontAnimate()`, `dontTransform()`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(...)`, `error(...)` and `into(...)`. I infer that order from argument position and from which setters take the same drawable, so I need to check it against the library rather than assume it. `stop` becomes `Glide.with(context).onStop()`. `clearMemory` should not become `Glide.with(context)...`, even though the old code used one entry point for both methods. Memory clearing belongs to the `Glide` singleton, so it goes through `Glide.get(context).clearMemory()`.

I am deliberately not touching the raw-typed target or the cast. The comment already warns that a non-`BitmapDrawable` resource throws there. The order inside `showResource` also stays: the path is recorded only on success, before the caller hears about it. This only works if the Glide dependency exposes these names, with `Transition` under `request.transition` and `SimpleTarget` under `request.target`. The builder returned by `ImageRequestHelper` probably needs the same renaming in its own file, so I still need to look at that and at other callers of the old names.

A test should pin down these behaviours. A successful load adds the path to `cachedUrls` before the target's callback runs, and a failure reaches `target.onLoadFailed` with the error drawable. The request carries the no-animate, no-transform, disk-cache-all options and the same drawable for placeholder and error. `clearMemory` actually empties the memory cache.